The app's internal login, card-registration and screen-switching broadcasts are received from any sender on the device today. Only the app itself, or senders holding its own signature-level permission, should be able to drive login, card registration or screen changes through these receivers.

In AppScreenSwitcher, the receiver for ACTION_REQ_SHOW_SCREEN, ACTION_REQ_CLEAR_SCREEN_DATA and ACTION_REQ_CLOSE_SCREEN is registered with the two-argument registerReceiver, so no sender permission is required. The same pattern applies to the login, non-blocking login and card-info receivers in BroadcastManager, and to the non-blocking login receiver in LoginActivity. The senders already address these intents to the app's own package, but that only restricts where an intent goes, not who may send it. So I want one permission string, defined in AppLocalIntent next to the action names, passed to every one of these registrations through the four-argument registerReceiver with a null handler.

The permission probably needs a signature-level declaration in the manifest, plus a uses-permission so the app's own broadcasts still arrive. I need to check that. Tests should walk the registered receivers and check that each one handling these actions carries APP_LOCAL_PERMISSION. They should also count that the receivers exist, so the check cannot pass without looking at anything.